A line field configured with a numeric value should render as a transparent spacer of that many dp. Instead, the spacer may crash or lose its height once it is placed inside a LinearLayout-based form container. It should keep working as a proper spacer there.

When fieldInfo has a non-empty value, LineViewFactory builds the view, parses the value with Float.valueOf, converts it with ViewUtil.dip2px, and sets plain ViewGroup.LayoutParams with MATCH_PARENT width and that height. The form container is probably a LinearLayout. A LinearLayout expects LinearLayout.LayoutParams. When it measures a child carrying the bare base type, it can throw a ClassCastException, and margins or weight cannot be applied.

I am switching the constructor to LinearLayout.LayoutParams and keeping the same width and height arguments. I am not calling generateLayoutParams on the parent because the factory has no parent at creation time. I still need to check that every container this view goes into is a LinearLayout, and add the LinearLayout import. A test should add a spacer with a value such as "10" to the form's LinearLayout. It should check that the view carries LinearLayout.LayoutParams with the dip2px height and that measuring does not throw. Non-numeric values still throw from Float.valueOf; that path is unchanged.